In the pinned items list, a row whose item has no title or description shows text left over from whatever item that recycled row displayed before. Rows missing these details should show blank fields, not another item's title or author.

Right now `bind` in the view holder of `PinnedItemAdapter` writes to `tv_pinned_title` and `tv_pinned_author` only when `entityDetails?.title` or `entityDetails?.description` is non-null. RecyclerView reuses view holders, so when a holder that once showed a titled item is bound to one without a title, the write is skipped and the old text stays on screen. The fix is to always assign both fields, passing the nullable value straight through. Setting a TextView's text to null clears it. That is simpler than adding an explicit empty-string branch or clearing the views in `onViewRecycled`, and it keeps the behaviour in one place.

The edge cases are a null `entityDetails` and a null title or description on their own. A null `entityDetails` should clear both fields, and a null title or description should clear only its own field. When the whole item is null, `bind` still does nothing inside `item?.let`, so stale text can remain in that case. I leave that alone. The click listeners set up after this in `bind` are separate from the text handling. A test should bind a holder to an item with both fields, then rebind it to one with null details, and check that both TextViews end up empty.